The profile fragment still calls helpers with unclear short names: s1() where it needs a Context and j(...) where it needs a string resource. Nobody reading it can tell what they do without digging. Other fragments are moving to the standard Fragment calls, and this one should match. Behaviour must not change: the same notification check, dialog message and "101" error text.

In this fragment, deviceNotificationsEnabled is set from DeviceUtil.areNotificationsEnabled(s1()). The notifications dialog's message comes from j(R.string.kupondas_notifications_will_open). When onError gets code "101", its message comes from j(R.string.islem_gerceklesmedi_uye_girisi). From how they are used, s1() probably returns a non-null Context and j(int) probably resolves a string resource. I plan to use requireContext() and getString(...) instead. The sibling fragments, N6MemberFollowingsFragment and N6KupondasPendingDeleteFragment, make the same swap from j(...) to getString(...), so all the fragments will read alike. I am not adding my own wrapper, because that would only rename the unclear names.

The edge case is the fragment's attachment state. requireContext() throws when the fragment is not attached, and getString needs a host too. The notification check runs where s1() was already used, and the dialog code is guarded by isAdded() && !isDetached(). I still need to confirm that s1() had the same non-null contract. The AlertDialog.Builder call still uses this.u(), and that probably needs the same look. A test should check that the dialog and the "101" error show the expected strings and that the notification flag still reflects the device setting.